When the server already has its maximum number of clients, it can stop accepting new connections for good. If the connected client leaves at just the wrong moment, after the server has decided it is full but before it starts waiting for a free slot, the server keeps waiting, and every later client hangs with no answer. The freed slot should always be noticed, so the next client gets served. Separately, one server class ignores the maximum-clients value it is given and always uses one, which should also be fixed.

In ProtocolServer.run, when maxClients is not -1 and sessions.size() is at or above maxClients, the loop logs "Max number of clients connected", takes clientLock and calls clientLock.wait() with no further condition. The wakeup comes from removeSession's notify. If the only session ends between that size check and the moment the server thread holds clientLock, the notify is sent when nobody is waiting, and the wait never returns. LocalServer has the same pattern. Its constructor also assigns maxClients = 1 instead of the argument, so the limit it uses is not the one passed in.

My fix is to check the count again inside the synchronized block and wait only if it is still at or above maxClients. The existing loop already goes back to the top to recheck after waking, and an interrupt still just continues, so nothing else in the loop needs to change. A timed wait would also avoid hanging forever, but it turns a missed signal into polling and adds delay. The recheck only works if removeSession changes the session count and notifies while holding clientLock. That is probably the case, but I still need to confirm it in both classes.

The test has to force the bad timing on purpose. Through reflection I swap Logger's first stream for a PrintStream. On the "Max number of clients connected" line, it blocks the server thread until "Client session closed" is logged, and then sleeps briefly so the removal can finish. The test connects a first client and waits until the server is in that window. Then it closes the first client and checks that a new version request gets exactly one answer. A five-second socket timeout in exchange makes a regression fail instead of hanging, and the stream slot is reset to null afterwards.